The social sharing dialog's click handlers and its report-view field have been renamed to match the onXxxClick(View) convention now used by the other dialogs. Its view-binding class still assigns the old `report` field and calls the old no-argument handlers, such as `clickToShareReport` and `clickToWeChat`, so the project no longer builds. The binding needs to follow the dialog's current names so that the report, WeChat, timeline, copy-link and cancel buttons reach the right handlers again. Debouncing, the lookup of required views and unbinding should all behave as they did before.

The binding currently finds `R.id.report`, casts it to a TextView and stores it in `target.report`. It then attaches a DebouncingOnClickListener to each of the five buttons, and each listener calls a no-argument method: `clickToShareReport`, `clickToWeChat`, `clickToWeTimeline`, `clickToShareLinks` and `clickCancel`. In `unbind`, it clears `target.report` and `target.lineView` before detaching the listeners. The dialog now exposes `reportView` and handlers that take the clicked View: `onReportClick`, `onWechatClick`, `onTimelineClick`, `onCopyLinkClick` and `onCancelClick`. The old names are what break the build, and the same renaming is happening in ReportDialog and AddTagsDialog.

I could bring back the old no-argument methods on the dialog as thin forwarders. That would keep two names for each action, though, and would work against the convention the other dialogs are adopting. Instead, I'll point each listener at the new handler and pass along the `clickedView` that the listener already receives. The binding calls these methods from outside the dialog class, so they can't be private. `onCopyLinkClick` and `onReportClick` are becoming public, and the visibility of `onWechatClick`, `onTimelineClick` and `onCancelClick` still needs a check. The quoted strings given to `findRequiredView` and `castView` only appear in the exception raised when a view is missing or has the wrong type, so they don't affect behaviour. I'll leave them as they are for now, even though they still mention the old names.

The `unbind` method has to clear `reportView` rather than `report`. The order stays the same: clear the fields first, then remove the listeners. A test should bind a real view tree and check that clicking each button calls the matching handler exactly once, even after a rapid double tap. It should also check that a missing `R.id.report` throws IllegalStateException, and that `reportView` is null after unbind.